The settings screen has nothing on the activity to report to. Changes the user makes on the root screen are never received, and a "reset to defaults" has no way to write the preference XML defaults back over the stored values. Both should work from the main activity.

Today ARYamaNaviActivity only sets its static instance and inflates activity_main in onCreate. The SettingsFragment, which now extends PreferenceFragmentCompat, forwards preference changes from its root instance and handles a reset confirmation through ResetConfirmListener. Those paths need a target on the activity. I'll add setPreference(SharedPreferences, key), which for now only logs the key and its value through Log.INSTANCE.d. What should really react to each key probably still needs deciding. I'll also add resetDefaultPreference(xml), which calls PreferenceManager.setDefaultValues with readAgain set to true. Without true, setDefaultValues does nothing once defaults have been applied, so a reset would silently fail.

One edge case: setDefaultValues only writes keys that have no stored value yet, so keys already stored keep their stored value. The imports for SharedPreferences and androidx.preference.PreferenceManager come along with this. A test should change a value, call resetDefaultPreference with the XML, and check that the XML default comes back. It should also check that a change on the root screen reaches setPreference with the right key.